Several dispatch classes cast their captured values and callbacks to project-local function interfaces (Action0, Action1, ContentLambda, ComposeLambda and similar) and to mutable holder types with unclear names (a0_2, y_2, z_2). The rest of the code base and the Compose and coroutine APIs pass ordinary Kotlin function values and the standard Ref holders. So these casts probably fail at run time, and the dispatchers cannot be handed to APIs that expect standard function types. Every dispatcher should accept and expose the standard Kotlin function and Ref types, with the same behaviour for each kind.

SwitchAction takes three untyped captures and a kind. Its invoke switches on the kind and casts each capture to what that branch needs. Today the class implements functions.Action0. Its branches cast callbacks to Action0, Action1 and ContentLambda, and cast mutable holders to a0_2, y_2 and z_2, reading their value through a field called i. Take kind 13: it treats the first capture as a flag holder and unregisters the network callback only when that flag is set. Kind 2 passes an index holder to AwaiterQueue.a. Kind 6 calls the keyboard action with false and then calls clear with the holder's value.

The problem is at the edges. The values put into these captures are probably created by ordinary Kotlin code. There, lambdas implement kotlin.jvm.functions.FunctionN, and captured mutable locals live in kotlin.jvm.internal.Ref holders. A cast from such a value to a project-local interface throws ClassCastException unless the object happens to implement both. The same gap shows up on the way out. A SwitchAction cannot be passed where a Function0 is expected, for example to a button's onClick. I could wrap each value in an adapter at every call site, but that spreads conversions everywhere and keeps two parallel type families alive. Using the standard types directly is simpler. The other dispatchers, LambdaDispatcher, PlayerEffectLambda and ComposableAction, need the same treatment so that values flow between them without conversion.

I mean to map each type by arity and role. Action0 becomes Function0<Any?>, Action1 becomes Function1<Any?, Any?>, and ContentLambda, which takes four arguments, becomes Function4. The holders map by the kind of value they carry: y_2 becomes BooleanRef, a0_2 becomes IntRef, z_2 becomes FloatRef, and every i read becomes element. One mapping needs a closer look before I settle on it. In kind 6 the comment calls the z_2 value a captured flag, yet I am mapping z_2 to FloatRef. I should check what type the capturing side actually creates, and make sure what clear receives matches what it expects.

There are some edge cases. Kind 4 casts its click callback to a nullable type, and that nullability has to stay, so it becomes Function1<Any?, Any?>?. The generic casts will produce unchecked-cast warnings. That is acceptable, because erased FunctionN checks only the interface, the same as the old casts did. Kind 25 still reads both states on every invoke, calls the count provider each time, and truncates the Number to Int before it builds ItemsContent. Only the declared types change, so that stays the same. Kind 19 still calls show once per button beyond the back-stack size and makes no call when the difference is zero or negative.

Elsewhere, the code that constructs SwitchAction and passes it on, and every producer of these captures, needs a check that it now creates standard functions and Ref holders. AwaiterQueue.a has to accept an IntRef. ItemsContent has to take a Function4 and a Function1. CIOReaderKt.a and BuildersKt.r, used from PlayerEffectLambda, need matching parameter types. Once nothing refers to the old interfaces and holders any more, they can go.

Tests should pin down the branches whose casts change. For kind 13, a BooleanRef holding true should unregister the callback once, and one holding false should not unregister it. Kind 2 should pass an IntRef through to AwaiterQueue.a. Kind 6 should call keyboard with false before clear, then pass the holder's element to clear. Kind 25 should accept plain Kotlin lambdas and call the count provider on each invoke. One more test should check that a SwitchAction is accepted where a Function0 is required.